The purchase-success helper in the SnakeRW activity has a misspelled name, "scuccess", used at both callers. The typo makes the code harder to read and search, and it sits oddly next to the correctly spelled failed(). It should carry a correctly spelled name, and payment behaviour must stay exactly the same.

The private static helper scuccess() tells the game engine "Buy" + BuyID with "1". A comment in it notes that purchase 7 restarts the game whatever the outcome. It is called from two places: the result-code switch (case 1, billing point purchase success) and the paySuccess(Map) callback. The name is just a misspelling of "success". Its counterpart failed() is spelled correctly, so the pair reads inconsistently and a search for "success" misses the method.

I'm renaming the method to success() and updating both call sites together. I'm leaving the body untouched, so the interface string and the "1" value stay as they are. Because the method is private, nothing outside this class can refer to it. I'll still grep the project for "scuccess" to catch any stray reference or reflective use. This is a pure rename, so no new test is needed beyond confirming that the class compiles and that both success paths still send "1".